Some local names in the crop screen mislead or are hard to read. The button wired to the expand/autocrop toggle is held in a variable named as if it rotated the crop, and the margin used to clamp touch coordinates has an unclear name. In the plugin, the activity intent has an awkward name and carries a redundant cast. Rename these so the code reads for what it does. Behaviour must not change.

In ImageCropActivity the button looked up by R.id.btnCropExpand sits in a local called rotateCropButton, yet it has nothing to do with rotation. It gets a click listener, and when expanded is already 1 it gets the autocrop drawable. I'll call it expandButton so it matches the view id. In the touch handler, marcenslide is the 160-pixel margin that clamps the raw X and Y. X stays at or below calcImgRight plus the margin and at or above an eighth of it. Y stays at or below calcImgBottom plus the margin and at or above the margin itself. The name is unclear, so I'll rename it slideMargin and leave the value and every comparison exactly as they are. A named constant field is another option, but a local rename keeps the change small.

In ImagingPlugin the intent is named intended, and I'll rename it intent. The (CordovaPlugin) cast on this is redundant inside a CordovaPlugin subclass, so I can drop it. Overload resolution for startActivityForResult stays the same, and request code 800 and the imageUri extra are unchanged. These are pure renames, so no new test is needed. A check would confirm that the expand button still toggles and shows autocrop when expanded is 1, and that drag clamping still holds handles inside the same bounds.